The account repository runs password changes and account sync through hand-written resumable step machines. A frame object carries numbered labels and fields, and the code checks for a suspended marker by hand. The logic is hard to read and easy to break, and every change to the sync means editing label numbers and frame fields. I want changePassword and syncAccount written as ordinary suspend code that behaves exactly as today. That covers the logged-out skip, tolerated upload and fetch failures, merge rules, timestamp ordering, ignoring fetchMe's result, and always bumping the version.

Today changePassword hands its continuation to setPassword. That method builds or reuses an AccountContinuation and switches on its label. Label 0 starts api.changePassword and returns COROUTINE_SUSPENDED if the call suspends. Label 1 checks the resumed result. Any non-cancellation throwable becomes Failure(captureError(e)), cancellation is rethrown, and otherwise the result is Success(Unit). syncAccount does the same through syncHistory and a SyncHistoryContinuation, with labels 0 to 10. The frame holds the saved ids, the progress snapshot, the paginated responses, an iterator, an index, a timestamp and a lookup map. A private step helper sets the next label and starts each block with the frame as its completion.

None of this needs to be manual. The compiler already produces this kind of state machine from plain suspend functions. The hand-rolled version depends on untyped casts such as `value as List<*>` and `item as ContentEnvelope`, and it carries sign-bit tricks on label that are unclear to a reader. Small slips, like a wrong label or a missed `continue`, would silently change the sync flow. I will write both functions directly as suspend code and drop the frame classes' role here. A smaller patch to the state machine would keep the same fragility, so I am not taking that route.

For changePassword I keep the try with the cancellation rethrow and map other throwables to Failure(captureError(e)). For syncAccount the order stays the same. It returns early when isLoggedIn() is false, so fetchMe and bumpVersion are skipped. It then reads the saved slugs and the progress. The importContent upload is wrapped so a failure is only captured. listSaved and listHistory run with page 1 and pageSize 60, each wrapped into Success or Failure with cancellation rethrown, and I read them through getOrNull. When the saved page is present, content is stored through dispatcher.store before any saved ids are inserted. Only ids not already known get a TimedId. The timestamp is base minus the index within the filtered list, which matches the old index that counted only inserted items. For history, content is stored first. Local progress is kept when its updatedAt is at or after the server timestamp, and an unparseable timestamp becomes 0. The comparison uses the progress snapshot read before the upload, as before. At the end fetchMe's result is ignored and bumpVersion always runs.

Edge cases to keep: a failed listSaved still goes on to history, and a failed listHistory still reaches fetchMe and bumpVersion. An empty filtered saved list inserts nothing. A local progress record with exactly the server's timestamp is kept. Cancellation must propagate from every wrapped call rather than being captured.

Other pieces move with this. The imports of HistoryEntry, the coroutine intrinsics, AccountContinuation, SyncHistoryContinuation and ResultUtils go away here. ContentRepository.fetchDetail gets the same treatment, becoming runCatching over api.getDetail with cancellation rethrown. The Java frame classes stop taking kotlin's Continuation in their constructors and take their own base types instead. Any remaining callers of setPassword, syncHistory or the Java-facing fetchDetail overload still need a look, because those entry points disappear. I also need to confirm that Outcome offers getOrNull and that listSaved now yields items typed so mapContent accepts them without a cast.

Tests should pin down several things. changePassword returns Success on a good call and Failure on a thrown error, and it rethrows CancellationException. A logged-out sync touches neither the API nor bumpVersion. An import failure does not stop the merge. Saved ids are inserted only for unknown items, with descending timestamps in server order. Newer or equal local progress survives while older progress is overwritten. A failing fetchMe still bumps the version.